The save tests for both editors check that a save writes the file and shows the share dialog, but nothing checks what that dialog actually shares. After a second save, and in particular after choosing "New name", the dialog should name the file that was just written, and pressing Share should send that same file. It should never send an earlier one. Without a test, a share dialog that points at a stale path could go unnoticed, and users would send the wrong picture. Both editor tests should pin this down.

The L1 test (IAInterfaceTest) saves once, then touches the view and saves again. It deletes the saved file, answers the overwrite question and waits for it to reappear. The L2 test (IAInterface2Test) does the same through BACK and "Overwrite". In both, the test dismisses the share dialog, or never looks at it after the first check. So the link between the file on disk and what the dialog offers to share is untested. The risk is a dialog built with a path from an earlier save, or a Share action that resolves the file independently of the save that just happened.

I want one shared helper, sharesFile, that both tests can call. It waits until the file exists and the latest dialog is a showing ImageShareDialog. It then asserts that the dialog contains the text "Save to " plus the file's path. It drains any activities already started, clicks button_share, and waits for a started activity. It reads the wrapped intent from EXTRA_INTENT and checks that its EXTRA_STREAM is "file://" plus that path. Draining first matters: otherwise an earlier started activity, such as the camera or gallery request, would be read as the share. Checking both the label and the stream catches a dialog that shows the right text but sends the wrong file.

For a distinct second file, the new name has to differ from the current one. File names advance in 1 s steps, so before saving again I wait until PhotoUtils.getfileName() no longer equals the editor's fileName. In L1 I click Save and then "New name" in the question dialog. In L2 I click Save directly. In both I expect the file at the editor's folder plus the editor's fileName. The field is saveFolder in one editor and saveDir in the other. That assumes fileName is updated to the new name by the time the dialog appears. The helper's wait covers the background save thread.

Both tests need the PhotoUtils import. In L1, the extra round runs before the existing BACK-with-unsaved-work step, so I dismiss the dialog afterwards to leave that step unchanged.